The collections page always opens on its first tab, 院校. Other modules, such as 高考提分, need to send users straight to their own collections, for example the 练习 tab. Right now they have no way to start the page through the component bus and have it land on the tab they want. Without that, users must switch tabs by hand to find what they came for.

Today MineCollectActivity builds a ViewPager with four fragments in the order 院校, 专业, 职业, 练习 and binds it to the SlidingTabLayout. It never reads its intent, so the first tab always shows. MineComponent only answers the empty action with the 我的 tab fragment class, and it returns an error for any other action. Callers outside component_mine therefore have no route to the page. I add a COMPONENT_MINE_ACTION_COLLECT action that launches the activity through CCActivityLauncher and passes the caller's "KEY_DATA" bundle along. The activity reads a serializable "type" extra.

I use the shared MineCollectType enum instead of a raw tab index. Other modules can already see that enum in common_work, and each constant carries its own tab position, so callers never hard-code an index that would break if TITLES is reordered. Video maps to 3, the 练习 tab. A missing or null type keeps the current default. I call setCurrentItem only after setViewPager so the tab strip follows the pager. A test should check that Video opens 练习 and that no extra opens 院校.